VisibilityAction no longer compiles. It toggles the navigation button on three fragments when the sync state changes, and it still uses field names those fragments no longer have: navigationButton on the location fragment, mContext on the record fragment, and mNavigationButton on the vehicle map fragment. Those fields have been renamed in their classes, so the build breaks here. The class needs to use the current names and keep its behaviour as it is. Nothing about when the button shows, hides or changes its icon should change.

VisibilityAction switches on an index and casts the fragment to the right type for each case. In case 0 it reads MyApplication.isSyncing and sets the location fragment's button to VISIBLE and clickable, or to GONE and not clickable. In case 1 it keeps the record fragment's button visible and only swaps the drawable between ice_btn_navi and ice_btn_navi_gray. It gets the Resources for that from the fragment's context. The default case does the same as case 0 for VehicleMapFragment. The logic is fine. The only problem is that the fields it reaches into were renamed in the fragment classes. They are now naviButton, context and navigationButton. Code elsewhere, such as BitmapLoader, is being moved to renamed types at the same time.

I want a straight rename at each access. I could add getters or go back to the old field names in the fragments. That would only spread the work across more places, and the rest of the codebase is being moved to the new names anyway. Case 1 also has a local variable called navigationButton that is assigned above the part I'm touching. I'll leave it alone, because I can't tell from here whether it needs to change.

There is one thing to watch for. VehicleMapFragment's field is now called navigationButton, which is the old name of the location fragment's field. I have to check that each access stays with its own fragment type so the names don't get crossed. I should also search the project for any other uses of mNavigationButton, mContext or the location fragment's old navigationButton. A test should check three things: the location and vehicle map buttons go VISIBLE and clickable while syncing and GONE and not clickable otherwise; the record button switches between its two drawables; and the whole thing compiles against the renamed fields.